When a barcode of no known product is scanned in the replacement camera scanner, nothing useful happens. The picker gets no clear feedback. The scanner should show "No results for <code>" on its own error line and stay open, so the picker can scan the next code right away and still reach the replace-product screen.

In the replacement scan flow, ReplacementCamScannerViewModel applies a scan only when the product is found and replacement info exists for the item. Otherwise it posts nothing, so an unknown code passes silently. Other errors the activity observes from onError go through showError on android.R.id.content. That is generic handling and not the scanner's own error element. There is already a CamScannerErrorHandler that turns an IllegalArgumentException into "no results for" text on the scanner's error element. It doesn't fit as it stands, though. It expects a String retry value, uses contentIfNotHandled, and passes `type`. I'll bring it in line with the Event<Pair<Exception, (() -> Unit)?>> that onError carries, with getContentIfNotHandled() and `element`. After that I'll observe onError with it.

The view model then throws IllegalArgumentException(barcodeScanned) when the product is null. It keeps the replacement-info check separate, so a found product without replacement info still does nothing. I'm assuming the view model's existing error path catches that exception and posts it to onError, which I still need to confirm. The test should pin down three things. An unknown code makes textCodeDetectorError visible with "No results for 9990000000001". The activity is not finishing. A following valid scan starts ReplaceProductActivity.